The WanAndroid login interface refers to Retrofit by unreadable identifiers such as OOO0, O0OO and O, so nobody can tell what HTTP call it declares. It should read as ordinary Retrofit: a form-encoded POST to user/login with username and password fields, returning a call wrapped in ErrorBean.

Today WanAndroidApi imports retrofit2.OOO0 and three annotation types from retrofit2.OOOo, and the two annotations that take a value pass it through an attribute called OOOO. Reading the shape of the method, OOO0 is the Call return type, O0OO sits where the form-encoding marker goes, O takes the "user/login" path, and OO0O tags the "username" and "password" parameters. None of these names match the Retrofit API the project compiles against, so the file has to be written against the real annotations. ApiService and the popup and ThreadUtils call sites are being converted to real library names alongside this, and I keep my naming in line with theirs.

I map these to Call, FormUrlEncoded, POST and Field and pass the values positionally. I keep the path, the field keys, the method name loginWanAndroid and the ErrorBean<WanAndroidLoginBean> return type unchanged so existing callers still compile. The class comment about ErrorBean versus BaseBean also stays. A useful test runs the interface through a Retrofit instance and checks that the request is a POST to user/login with a form body holding username and password.